The test support classes carry names like Stage4, Stage8, Stage9 and Stage10, and the test doc comments cite internal journey codes such as J19, J20, J24 and J25. These names say nothing about what the classes do, and the codes mean nothing to anyone reading the tests now. The shared helpers should be renamed after their role: the harness that signs in and waits, the started app, the started screens, and the screens-and-store tracker. Every test should refer to them under those names, and the doc comments should describe the feature steps in words, without the codes. The point is that a reader can follow a test without knowing the history behind these labels.

In this test, EditorStepsTest, the hometown case calls Stage4.signIn to get a signed-in user. It then calls Stage4.await repeatedly: once for the empty-address tip, once for the single Melbourne row, and once for the saved hometown in extra_profile. The location case also uses Stage4.await, waiting until editor.heard has four entries. The class comment lists the steps with J19, J20, J24 and J25 in front of them. None of these names helps a reader. "Stage4" is a sequence number, not a description, and the J codes refer to nothing in this codebase.

I'm renaming the support classes by role, not wrapping them in new names, so only one set of names remains. Stage4's sign-in, await, routeToProbe and nextStarted helpers become Harness. Stage8 becomes App, Stage9 becomes StartedScreens, and Stage10 becomes ScreensAndStore. In this file that means replacing the import and the call sites with Harness, keeping the same method names and arguments. The wait conditions, the Thread.sleep(1200) pauses and all the assertions stay exactly as they are. The comment keeps its list of steps (height, interests, hometown, location) without the codes.

Every other test that imports these classes has to change at the same point, or the build breaks. That includes ProfilePurchasesTest, RegistrationWizardTest and ProfileWizardTest, along with other files I still need to check. Their doc comments also need the J codes removed, and I have to make sure the sentences still read correctly once the codes are gone. The tests themselves stay the same. The check is that everything compiles and the existing tests still pass, with no reference to the old names left anywhere.